When importing realized physical goals, a row whose program code is not found in the PPA crashes the import with a null pointer. Instead, the missing program should lead to the normal "action not found" validation error for that row.

Right now the code looks up the program by code and PPA id through getProgramaPorCodigoETipoAtualizacaoCriacaoEiDPPA. It then calls programa.getId() right away to find the action. If the program code in the imported row has no match in that PPA, the lookup probably returns null, and the dereference throws. That aborts the import with an unhelpful error instead of a row-level message. The very next statement already passes acaoPPABean to super.verificarBean with code 1624L. That looks like the existing path for reporting a missing action, so the cleanest fix is to leave acaoPPABean null when programa is null and let that check report it.

I'd rather do this than add a separate program-not-found message. A missing program logically means a missing action, and it keeps the reporting in one place. A test should feed a row with an unknown program code and confirm the import reports the 1624L validation instead of throwing. It should also confirm that a valid program still resolves the action as before.